The channel SDK integration code has placeholder and misspelled names, such as arg1, md, paramContext, COMMMAND_PAY, isProcessExsit, initBannar and oppoPayEx. These make the login, config, pay and ad code hard to read. I want clear, correctly spelled names with no change in behavior.

In ConfigUtil, the login callback's finishLoginProcess takes its account as arg1 and reads the uid from it. The config parser reads the "gt" key into md and assigns it to GameCommon.GAME_TYPE only when it is greater than zero. I'll rename these to accountInfo and gameType. The switch on code, the "gt" key and the greater-than-zero check stay exactly as they are. These are local and parameter names, so nothing outside the file depends on them.

The same cleanup runs through the other classes. Some of those renames are methods, like initBannar, showBannar and isProcessExsit, so every call site has to change with them. I'll need to check the project for other callers, such as an activity calling initBannar or showBannar directly. COMMMAND_PAY is a private constant, so only its own class uses it, and its value of 1001 stays the same. No new tests are needed, but the build must compile, and login, config parsing and payment should behave as before.